In the home banner fragment, the view that shows the member's agent code (infokodeagen) is held in a field named as if it showed a balance. The session observer also names the member it receives as a "wallet bean" and keeps a second cast copy of it. Anyone reading the code can mistake agent-code handling for balance handling, and that mix-up is easy to carry into a real change. Please rename these so the code says what it handles, with no change to what the banner shows or how it responds to taps.

Today the fragment keeps a TextView field, balanceText, bound to binding.infokodeagen. Everything written to it is agent-code data. It receives balanceInfo.getIdMember(), either kodeShowIcon or kodeHideIcon depending on whether the id equals "******", or no drawable at all when canHideSaldo() is false. The field is written in three places: onResume, the session observer, and the click listener that the observer installs. It is also cleared with the other fields in the teardown block. Nothing written to it in any of these paths is a balance, so the name misleads the reader.

The observer has the same problem in a smaller form. Its lambda parameter is called walletBean and is immediately cast into a second local, walletBean2, of type MemberData. Every later reference uses walletBean2, including the click listener, which deliberately reads the instance it was created with rather than the balanceInfo field. The comment above the listener names walletBean2 as well. Two names for one object, neither of which says "member", make that capture harder to follow than it needs to be.

I'll rename the field to agentCodeText and rename the lambda parameter to member, dropping the cast and the second local. Dropping the cast only compiles if balanceViewModel.getSession() already produces MemberData. I believe it does, since the rest of the fragment treats the result as member data, but I still need to confirm the LiveData's declared type before relying on it. If it turns out to be untyped, I'll keep an explicit typed local instead of moving the cast somewhere else. I'm choosing a plain rename over extracting the repeated "set text plus pick icon" block into a helper, even though the three copies invite it. The click listener's copy differs slightly: it is gated on saldoShowIcon and saldoHideIcon being non-null. Merging the copies would quietly decide whether that difference matters, and that is a separate question from the naming.

Capture semantics stay the same. The lambda parameter member is effectively final, just as walletBean2 was, so the click listener still closes over the update it was built from and not the current balanceInfo. I'll update the comment to say member so it stays accurate. The guard that ignores updates with a null or empty id is untouched, so an empty update still leaves the previous name, code and listener in place. The binding name infokodeagen and the layout are not affected. nameText keeps its name because it really does show the name.

No other file should need to change, because both names are private to this fragment. I'll search the project for balanceText and walletBean2 anyway, in case a reflective lookup or a stray comment refers to them. The existing comments about the 20-pixel drawable padding and about onResume and the observer both writing to these views still hold as written.

Because the behaviour should be identical, a test should pin down what the banner shows. When a session update arrives with a non-empty id, infokodeagen should show getIdMember(). With canHideSaldo() true, the left drawable should be kodeShowIcon for an ordinary id and kodeHideIcon for "******". With canHideSaldo() false, there should be no drawable. A tap should toggle via mainViewModel.toggleSaldo() and redraw from the captured member. An update with an empty id should change nothing.